The three API failure handlers in RequestCallback (joinCollaboratorDesign, moveDesignV2, copyDesignById) call ModeHelper.logApiError. That no longer matches ModeHelper's error-logging entry point, which is being renamed along with other renames in the project. The failure paths need to keep reporting the operation name, error name, JSON error payload and both identifiers, and the file needs to compile again.

When a request fails, each of the three handlers calls ModeHelper.getInstance(). It then builds s1 from ActivityUtils.getErrorName(error) and s2 from FontUtils.toJsonSafe(error). Finally it passes the operation name, s1, s2 and two context values to ModeHelper.logApiError. Those context values are collaboratorId and userId, payload and an empty string, or payload and arg0. After logging, joinCollaboratorDesign still calls callback.accept(null), and copyDesignById calls callback.onFailure() and sets shouldShowMessage. The logging method is taking the name logError, in the same way other code is moving from baseActivity to activity and from isNotificationEnabled to isOpenNotificationEnabled. So these callers have to switch to that name.

I'm only changing the method name. The five arguments, their order and the rest of the failure handling stay the same. I could keep a logApiError alias in ModeHelper, but that would leave two names for one thing. I should still check that logError takes the same five string-typed parameters, and search for any other logApiError callers outside this file. A test should force each request to fail and check that logError gets the right operation name and identifiers, and that the failure callbacks still fire.